Several test classes each carry their own private copy of the same small helpers: tapping a view and then running the main looper, and reading a TextView's text by id. Some copies check that the tap was handled and some don't. I'd like one shared version available to every test that extends the common base class. Tests should also stop looking up tab fragments by tag string in several places.

Right now ContentScreensTest, MainTabsTest and LoginTest each define a private static click(View) that performs the click and then idles the main looper. The versions are not the same. ContentScreensTest asserts that performClick returned true, while MainTabsTest and LoginTest ignore the return value. So a tap that no listener handled passes silently in those two. ContentScreensTest and AdhocSdkTest also each have an identical text(Activity, int) that casts the view found by id to TextView. All of these classes extend AppTestCase, so the obvious home for the helpers is there, as protected static methods.

For click I'm taking the stricter form with assertTrue. That could break an existing test in MainTabsTest or LoginTest whose tap isn't consumed, so I need to run those classes to check. Once the private copies are deleted, the now-unused imports need tidying, such as View in LoginTest. While I'm in there, I'll make MainTabsTest.tab package-visible so that WebPageTest can call it instead of repeating the "tab" + slot lookup.